The video-upload part of the posting form's view model is hard to follow and hard to test. The function that waits for an upload to finish also contains the whole mapping from each upload state to the UI state. That mapping only updates the LiveData, and it silently drops every update while the LiveData holds null. The video field on the form is never told about progress or the outcome. I want each upload state reflected both in the upload LiveData and in the video field, with the mapping testable on its own. A leftover app-state helper that nothing should still need can also go.

Right now `updateStateOfVideoUpload` takes `uploadTaskId`, returns early if it is null, and collects `videoUploadManager.observeUploadProgress(tag)` inline. It branches on four `VideoUploadState` cases. `Failed` copies the current value with `markComponentAsError`, the reported progress and message, `UploadViewState.Failed(failedReason)`, and the failure Lottie looping forever. `Processing` uses `totalProgress`, sets `Running`, swaps to the processing Lottie and carries `metaInfo`. `Progress` uses `progress`, sets `Running` and carries `metaInfo` without touching the animation. `Success` forces progress to 100, marks success, resets `retryCount` to 0, sets `UploadViewState.Success`, and carries the message and `metaInfo`. Every branch goes through `videoUploadStateLiveData.value?.apply { postValue(copy(...)) }`, so a null value makes the branch a no-op.

The problem is structural. The view model is already large, and this function holds mapping rules that belong to the upload feature, not the form screen. The only output is the LiveData, so the video field model on the form can only learn about progress if something else copies it across. Because the logic is inline in a suspend function on the view model, I can't exercise a single state transition without standing up the whole view model and a real flow.

I'll move the mapping into a dedicated `FlowCollector`, `VideoUploadFlowCollector`, built with the view model. The function then shrinks to the null check on the tag and `observeUploadProgress(tag).collect(VideoUploadFlowCollector(this))`. It still suspends until the flow completes, which its callers probably rely on. I could keep the `when` and just add a second write to the field in each branch, but that doubles the inline code. An extension function on the view model would still leave the rules tied to the class. A collector object also gives me a seam to feed states one at a time in a test. It needs access to `videoUploadStateLiveData` and to the video field, so I have to check which members it can reach and whether any visibility needs widening.

The edge cases carry over from the current branches. `Processing` and `Progress` read different progress properties, and only `Processing` changes the Lottie, so the collector must keep that split. `Success` must still pin progress at 100 and clear the retry count. Updates are posted because collection may not run on the main thread, and I'll keep posting. I also need to decide what happens when the LiveData holds null. Today those states vanish. The field update probably shouldn't depend on the LiveData having a value, and I'll make that choice deliberately.

Once the mapping moves out, the `LottieDrawable`, `LottieInfo`, `UploadViewState` and `VideoUploadState` imports are dead here. I'm also deleting `updateAppState`, which only forwarded to `AppStateUtils.update(getMApplicationContext())`, and dropping the `AppStateUtils` import. Before removing it I have to search for callers, including Java callers of the view model, and either move them or confirm there are none. I'll reword the doc comment on `updateStateOfVideoUpload` to say the collector now does the mirroring.

Tests should feed each state into the collector and check the exact resulting UI state. For `Failed`, that means the error flag, the failure reason, the failure Lottie and the infinite repeat. For `Processing`, `totalProgress` and the processing animation. For `Progress`, `progress` with the animation unchanged. For `Success`, progress 100 and retry count 0. Each test should also check that the video field receives the matching update. One more test should cover the chosen behaviour when the LiveData starts out null.